The helpers that color text wrapped in curly braces only work when the string has a single braced part. With two or more braced sections, every section after the first is colored at the wrong place, shifted right, because the braces are stripped from the displayed text. This affects plain coloring, colored underlining and clickable text. Separately, the space-padded underline helper ignores a braced section that starts at the very beginning of the string. Templates with several highlighted words, or one leading highlighted word, should have exactly those words styled.

Each of these helpers builds `str` by deleting every `{` and `}` from `s`, then walks `s` and records `startPosition` at a `{`. At a `}` it sets spans on `str` from `startPosition` to `i - 1`. Those are indices into `s`, not `str`. For the first pair this happens to be correct: the opening brace's index in `s` is where the inner text begins in `str`, and `i - 1` is the exclusive end once that one brace is gone. Each later pair, though, has two more characters before it in `s` than in `str`, so its span drifts two places right per earlier pair. It can even run past the end of `str`. `startPosition` is also never cleared after a pair closes, so a stray `}` later on would reuse the old start.

I'll keep the existing single-pass shape and add an `index` counter of completed pairs. Both span ends shift left by `2 * index`. After each span is set, I reset `startPosition` to -1 and increment `index`. This matches the offset arithmetic the space-padded underline helper below already uses (`startPosition - 2 * index - 1`), so the four methods stay consistent. I could rebuild the output with a StringBuilder and record positions as I append, which would avoid the arithmetic. But that would change all four methods' structure for no gain, so I'm not doing it. The same fix goes into `setBraceColor`, `setBraceColorUnderline` and `setClickableSpan`.

The padded helper has its own bug. It guards on `leftSpace != -1`, where `leftSpace` is derived from `startPosition`. When a `{` is the first character with no prior pairs, `leftSpace` is exactly -1, so the span is skipped. When no `{` has been seen yet, `leftSpace` is -2, so the guard passes with bogus indices. The real question is whether an opening brace was seen, so the guard should test `startPosition != -1`. I'll check whether that method also resets `startPosition` and bumps `index` where I can't see it. It probably bumps `index`, given how it uses it.

Edge cases come mostly from unbalanced input. A `}` with no open brace still does nothing, and with the reset a second `}` after a closed pair now does nothing too. Two `{` before a `}` just move the start forward. Because the offset counts only completed pairs, that unmatched earlier `{` is ignored in the arithmetic, so the span lands one position late. Nested braces aren't really supported and I won't try to make them so. An empty pair `{}` produces a zero-length span, which is harmless.

Tests should pin the positions. For `a{bc}d{ef}`, `str` is `abcdef` and the spans should cover `bc` and `ef`, i.e. 1 to 3 and 4 to 6, in all three simple helpers. A string starting with a brace, like `{ab}c`, should style `ab` in every helper, the padded one included. A stray trailing `}` should add no extra span.